The place, data and dialog button and card content classes guard their lambda parameters and compare stored key hashes through the helpers `m8.n_2.h` and `m8.n_2.d`. Their names say nothing, so a reader has to look elsewhere to learn that one is a parameter null check and the other an equality test. I want these call sites to use the standard Kotlin runtime intrinsics for both jobs, here and in the sibling card content classes, with behaviour unchanged. The intent of each guard should be readable where it stands.

Right now every numbered case in `PlaceActionContent` follows the same steps. It casts `arg1` to a scope (`z.g1_2` or `z.v_2`), casts `arg2` to the composer and unboxes `arg3` into `changed`. It then calls `m8.n_2.h(scope, "$this$TextButton")` or the `OutlinedButton`, `Button` or `SeaCard` variant. Only after that does it gate the drawing on `composer.S(changed & 1, (changed & 0x11) != 16)`. The layout lambda at the end checks two parameters the same way, `scope` as "$this$layout" and `measurable` as "m". In the SeaCard row cases, the key hash is written through `o4.a_2.s` only when `composer.S || !m8.n_2.d(composer.P(), keyHash)` holds.

The problem is readability, not logic. `m8.n_2` is an unclear name, and its two methods are probably just a not-null parameter check and a null-tolerant equality. The same pattern appears in `RouteSeaCard`, `SeaCardContent3` and `ForecastCardContent2`, so the fix should be applied across all of them. Otherwise each file would read differently.

I could rename `m8.n_2` or wrap it in a small local helper, but that would add another name readers must look up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already mean exactly this to anyone who knows Kotlin's runtime. `kotlin.Unit` is already imported here, so the stdlib is on the classpath and no new dependency is needed. The only other edit is the `kotlin.jvm.internal.Intrinsics` import. It sits after `theme.AppColors`, and nothing else about imports changes. The parameter-name strings stay exactly as they are, so any failure message still names the same receiver.

Before swapping, I need to confirm that `m8.n_2.h` really throws on null and does nothing otherwise. I also need to confirm that `m8.n_2.d` compares with null-safe `equals` rather than reference identity. If `keyHash` is a boxed integer and `d` compared references, `areEqual` would skip rewrites that used to happen. That matters, so I have to check it and not assume it. The exception type `checkNotNullParameter` throws may also differ from the old helper's. Nothing here catches it, but I should look for callers that might. The short-circuit on `composer.S` is unchanged, and so is the `changed` bit test. The comment about unboxing a null `arg3` stays accurate, because that unboxing happens before any of these checks.

I also need to search for other uses of `m8.n_2`. The unseen files in this sweep probably cover the rest, and once no callers remain, the class can be reviewed for removal.

A test should pin down several things:
- Passing a null scope to any case still throws, and for the layout lambda a null `measurable` throws too.
- With `composer.S` false, the key-hash writer runs only when `composer.P()` is not equal to `keyHash`. That includes the case where the stored value is an equal but distinct boxed instance, which must skip the write.
- With `composer.S` true, the writer always runs.
- The existing gating is kept: `changed = 0x10` leads to `composer.V()` and no text, while `0x11` and `0x00` draw the button.